The button-building code in SketchPanel is full of redundant casts. It wraps `b` in `(MolButton)` before calling setColor, setEncodedImages, setLabels, setFont, setPainter and setFixedSize, and it passes `sk` as `(SketchMode)sk` to the SketchButton constructor. These casts add noise and hide the real types. They should go without changing behaviour, in line with the same cleanup in other classes such as GridBagView.

In this block of SketchPanel, `b` is built as a button and configured through a run of calls that each cast it to MolButton. When it is still null and `sk` is set, a SketchButton is made with `sk` cast to SketchMode. The declarations of `b` and `sk` sit outside the lines I am editing. The casts are only redundant if `b` is already declared as MolButton or a subtype, and `sk` as SketchMode or a subtype. I need to check both before removing anything. If either is declared more broadly, such as Object or Component, dropping the cast will not compile. In that case the fix is to tighten the declaration, not to leave the casts in.

I drop the casts in place rather than reworking the method. The aim is readability with no change in behaviour. The same approach is being applied elsewhere, for example the Font casts on typed arrays in GridBagView. The calls, their order, the moreWindowButton check and the sketchButtons bookkeeping all stay as they are. A clean compile shows the types line up. An existing test or a quick manual check of the sketch toolbar can confirm that the erase button still gets its background colour and glyphs.